The Robolectric tests can open the app and read its screen, but they cannot act on it the way a user does. There is no shared way to tap a button by its label, fill in the fields of a login or registration dialog, or start the app as an already-registered user. Each test ends up writing its own view search. Login also needs a device phone id. I want tests to drive registration, retry, account and log-out flows from start to finish through common helpers, so these user paths are covered and stay covered.

Today the runner builds the launcher activity from the manifest's MAIN/LAUNCHER intent, passing an optional start link and licence. `settle` runs the main looper, including delayed work, and sleeps between rounds so the app's threads get time. `visibleText` dumps the text of the activity and any shown dialogs. There is nothing for input. StatisticsRetryTest carries its own private `find` that walks a view tree for a TextView with matching text, and it does not check visibility. The tests I want next (registration, taken-email retry, account and log out) each need to tap several labels, and some type into dialog fields, so copying that helper around is the wrong direction.

I'll move `find` into the runner and make it aware of screen state. One overload takes a view and skips anything not VISIBLE, so a hidden "Register" in a collapsed layout can't be matched. The other takes the activity and searches `ShadowDialog.getShownDialogs()` from newest to oldest, only those still `isShowing()`, before it falls back to the activity's decor view. Labels like "Register", "Log in" and "Cancel" can appear both under a dialog and on top of it. Preferring the newest live dialog matches what a user would actually touch. StatisticsRetryTest then drops its private copy and its View/ViewGroup/TextView imports and calls the shared view-based `find` on its dialog's decor view. That caller already passes a showing dialog, so the added visibility check shouldn't change its result, though I'll rerun it.

`tap` finds the view, calls `performClick`, then `settle(10)` so the app's response has landed before the next assertion. When the label is missing it throws an AssertionError that includes `visibleText`. That message is the main debugging aid when a flow goes off track. `type` collects the visible EditTexts of the newest showing dialog that has any, in tree order, and sets the given strings in order. A null leaves that field alone, so a test can fill only later fields. Passing more strings than there are fields fails with an index error, which is acceptable in a test helper. It only looks in dialogs, which fits the flows at hand since their forms are dialogs.

Login sends the device's phone id. Under Robolectric the TelephonyManager probably has none, so I'll set a fixed id through its shadow in `launch`, before the activity is built, so every test gets it.

For the account and log-out test the app has to start already registered. I'll add `storeRegistration`, which creates the database directory and opens the named database. It creates the `registration` and `USER_REGISTRATION_DATA` tables, inserts one user row with placeholder names and password plus one stored row from the caller, and sets version 1 so the app's open helper probably treats it as existing rather than creating it again. The schema has to match what the app's helper creates. I still need to check the column list and version against it, or the app may fail to read the rows or try to upgrade.

Tests should pin down the things these helpers make possible: the registration dialog survives a pause and resume, a taken email shows the retry view with working "Reset password", "Try again" and "Log in", and log out from the account screen clears the stored registration data and returns to the email dialog.